The trainer details screen does not reliably reflect whether the chosen trainer is a favourite, so the favourite action cannot tell whether to add or remove them. The screen should show the trainer, mark them when they are among the favourites, and toggle correctly as the favourites change.

The trainers state now wraps each request's raw rows, or for trainer details the value held in the `ValueHolder`, in `Loaded` inside `createTrainersState`. This applies to the club, account, personal-training and trainer-detail streams, which appear to feed `ofType(Loaded::class.java)` success branches. Here in the factory, `favouriteTrainersS` is still passed to `createTrainersState` as plain values. Whatever consumes that parameter probably filters or matches on the same `Loaded` shape, so plain favourites would be dropped. The favourite state would then never reach the screen model that derives "is this trainer a favourite". I wrap it with `map { Loaded(it) }` at this call site rather than changing the parameter's consumer. That keeps the favourites in the same shape as the wrapped request streams and leaves the other callers of `favouriteTrainersS` untouched. I still need to check what else reads the parameter inside `createTrainersState`.

A test should open the details activity with a selected trainer and an empty favourites set, and expect "Add to favourites". It should then push a set containing that trainer's id and expect "Remove from favourites". Tapping in each state should emit `AddToFavourites` and then `RemoveFromFavourites` for that id.